Syncing payment vouchers from the search screen has two problems. When the server reply cannot be turned into a response object, the voucher is not marked as failed (Status 1). Also, the sync helper is not always released after the bulk and single-item paths run. Failed replies should be flagged, and the helper should always be cleaned up.

Today the sync result handler calls deserializeData on result.Message inside a try. Only an exception reaches the catch block, which builds an EMobilePaymentVoucher with Status = 1. If deserialization returns null instead of throwing, the code carries on with a null response, and the failure probably never gets recorded. I will throw an Exception carrying result.Message when the response is null. That sends the null case into the same catch path, so no second error-handling branch is needed.

For cleanup, one method already destroys syncDataBal in a finally block after a null check. The bulk loop and the single-item path around selectedItem.MID seem to leave it alive. I will add a small private helper that calls destroy and logs any exception through LogHelper.writeLog, so a cleanup failure never hides the real result. I will call it after the bulk loop and before the success-count pair is built. In the single-item path I will call it in a finally and in the else branch, so every exit releases it. The helper does not check for null, so I still need to confirm syncDataBal is never null at those call sites. A test should cover three things: a null deserialization result yields a Status 1 voucher, destroy runs on every exit path, and a throwing destroy does not break the flow.